Several firmware file helpers misbehave. Unregistering the download receiver cancels the pending download instead of just stopping completion notices. Copying a file to a stream cannot be used at all, because it takes an int rather than a real output stream and fails. A failed download gives the user no feedback. Decoding or encoding onto a name that already exists leaves stale bytes from a longer old file at the end. I want unregistering to only stop notices, the copy to work on a real stream, failures to show the retry message, and output files to be exact.

Right now `_unregisterdownloadreceiver` calls `_downloadmanager1.Remove` with the current `_downloadid`. That deletes the download from DownloadManager and leaves the broadcast receiver registered. The test depends on exactly that: it asserts that `dm.getRequest` returns null afterwards. A caller that only wants to stop hearing about completions loses the download, and later broadcasts still reach the handler. The fix is to call `UnregisterReceiver` on the same BA. The existing comment explains the choice of process-level BA when there is one, so I keep that.

`_copyfiletostream` takes an `int _destinationstream`, so no caller can pass a stream. `_as` is declared but never initialized before `_as.Write` and `_as.WriteStream` run, which is why the test can only assert a RuntimeException. I want it to take a `java.io.OutputStream` and to initialize `_as` with a null input and that output before writing. Writing the file name and then the contents stays as it is. I considered having the caller build the AsyncStreams instead, but the method already owns `_as` and the counting input, so initializing it here keeps the job in one place. The comment says the method always returns false, and I leave that alone.

In the completion handler, the `STATUS_FAILED` branch reads `COLUMN_REASON` and does nothing else. I want it to show "¡ Ha habido un error en la descarga !" followed by a Chr(13) and "¡ Vuelva a intentarlo !". The test reaches this by removing the download through the manager and then sending the completion broadcast, and it expects the latest dialog to start with that text. How a removed entry gets through the cursor path and ends up at this message still needs a look when I run it. I also want a case where the download is marked successful after `_unregisterdownloadreceiver`. Once the broadcast is sent, the toast count should still be 1, which proves the receiver is really gone.

In `_decodebase64tofile` and `_encodefileasbase64`, the random-access file is opened with `False`, and the bytes are written from position 0. That path has no truncation, so a longer file that already has the target name keeps its tail. I'll delete the target just before each `Initialize`. The test covers this by writing a 5000-byte `back.bin` before decoding, then checking that the result matches the original data exactly. Deleting a file that isn't there should be harmless, so first-time writes behave as before.

Beyond that, the copy test changes from expecting an exception to passing a ByteArrayOutputStream and checking that it holds "fw.bink#|#v\n". That pins down both the order (name first, then contents) and that the stream is actually written. The download test keeps a `DownloadManager` reference so it can call `remove` itself. Other callers of `_copyfiletostream` with the old int signature probably exist and need updating.